On the zeny earning screen, the balance does not reliably follow the user's real score. A check-in fetches the current user once on its own and then redraws the balance. Any other refresh of the user leaves the number stale until the screen is reopened, including the refresh after a reward video. The screen should show the up-to-date balance whenever the signed-in user's data is refreshed, whatever triggered it. It should also stop running its own separate request to reload the user. Users who earn zeny expect the number in front of them to change right away.

Today, when a check-in succeeds, ZenyEarnActivity shows a CheckInDialog with the score and calls refreshUser. That private method calls ApiClient.getApi().getCurrentUser() through the io/main transformer and autoDisposeConverter. It stores the result with UserManager.saveUser and calls showBalance, and on failure it only logs through ToastUtils.log. So the balance is redrawn from only one place. Anything else that updates the user, such as the reward video flow this activity inherits from RewardVideoActivity, never reaches showBalance here. This duplicates user-reloading logic that UserManager presumably already owns.

I'd rather have the screen react to user state than pull it. The network module already has UserStateChangeEvent, and the tests receive it over the default EventBus. So I'll register the activity with EventBus in onCreate and unregister in onDestroy before calling super. I'll add a subscriber on ThreadMode.MAIN, because showBalance writes to mTvZeny and must run on the UI thread. After check-in I'll call UserManager.setUser(UserManager.getUser().getUserInfo()) instead of the hand-written request. I expect that to reload the user and post the change event, but I still need to confirm that setUser does post UserStateChangeEvent. I also need to check that the reward video path ends in the same UserManager refresh, because otherwise the video half of the goal isn't met. The UserManager.getUser() call assumes a signed-in user, which check-in should already require. The User import and the unused refreshUser go away.

Registering in onCreate means events can arrive while the activity is in the background. That is fine because it only updates a TextView, and unregistering in onDestroy avoids a leak. A test should sign in against the stub server, open ZenyEarnActivity, and check in. It should then wait until tv_zeny shows the server's new balance. It should do the same after a reward video completes, and confirm the activity no longer receives events after it is destroyed.